The full-screen photo viewer in the gallery has collected a lot of clutter. The same condition is checked twice in a row, setShowAsAction is called twice on the share menu item, and fields are copied into locals for no reason. There are casts on view lookups, string lookups whose results are never used, a fully-qualified dialog class name and an empty private constructor. The code is harder to read and review than it should be. I want this screen tidied up with exactly the same behaviour: sharing, caption toggling, saving, wallpaper setting and ads must all work as they do today.

Right now the viewer activity does what it should, but the code gets in the way of reading it. In createShareIntent, shareEnabled is tested, and then tested again one line later inside the same branch. The intent starts as null and is only assigned inside that second check. In onCreateOptionsMenu, shareMenuItem is null-checked twice and setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice before the icon is set. applyFragmentState copies this.pagerAdapter and this.pager into locals that are used once, and the caption-toggle loop does the same with this.pagerAdapter. The toggle computes the new state as captionsVisible ^ true. There are also calls to getString(R.string.Gallery115060_activity_title) in three wallpaper paths. Each one throws its result away.

None of this is a bug in the visible sense. It is leftover noise, and each piece can be collapsed without changing what happens. The inner shareEnabled check can never differ from the outer one, so the intent can be built directly inside the outer branch, with the existing fallback to null when getPhotoPath returns an empty path. Calling setShowAsAction a second time with the same flag does nothing extra, so one call plus setIcon is enough. Writing !captionsVisible gives the same value as XOR with true. The discarded getString calls only do a resource lookup, so dropping them leaves each wallpaper flow unchanged: the stream is set and closed, and the IOException handling stays where it is.

For the view lookups, I plan to drop the casts on findViewById for the pager and the ad layout. The ad layout lookup can go straight into AdLoader.loadAd in both onCreate and refreshAdLayout, which lets the LinearLayout import go. This depends on the generic findViewById, so I still need to confirm the compile SDK and support library provide it. I also need to confirm that AdLoader.loadAd's parameter type lets inference pick the view type. The same cast cleanup is happening in the sibling activities, the base activity's toolbar setup and the photo fragment, so the project should compile consistently. I'll import the support AlertDialog and use the short name instead of spelling out the package inline. I'll also rename confirmTitle to message, since it is passed to setMessage.

A few smaller tidy-ups fit here too. buildUniqueFilePath can return its "file://" + folderPath + File.separator + candidateName string directly instead of going through a result variable. WallpaperChangeReceiver's empty private constructor can go. As a private inner class, it still gets an implicit constructor that only the enclosing activity can reach, and that is where registerReceiver's instance is created. I'm not taking up a larger restructuring of the wallpaper or save flows. The goal is readability with identical behaviour, and deeper changes would be harder to review together with this.

Edge cases to keep in mind: applyFragmentState must still ignore out-of-range positions and still go through instantiateItem, not the cache. The caption loop must still read fragmentCache weak references and skip collected fragments. The receiver register/unregister pairing must stay matched. The permission dialog must still use the same listener for both buttons.

Tests should pin the observable results. createShareIntent returns null when sharing is off or the photo path is empty, and otherwise returns a chooser wrapping an image/jpeg ACTION_SEND with the provider URI. The share menu item shows as an action with its icon. Toggling captions flips the state and updates the current and live pages. buildUniqueFilePath produces the same file URI strings and the same counter suffixes as before.